RequestProcessData is hard to read because of poor local variable names. A catch block names its ignored exception localException. The loops that copy chunk payloads into the audio, video and data packets, and into the partial response, use the loop variable obj2. That name reads like a leftover and hides what the variable is. Since aobj is also nearby, it is easy to mix the two up. I want clear, consistent names here so the RTMP chunk-handling code is easier to follow and review. Behaviour must not change.

Today the class loops over chunks in four places with a variable called obj2. One loop feeds stream.addAudioData when type is 8, one feeds addVideoData when type is 9, one feeds addDataData for types 18 and 15, and one feeds partialRF.addData when partialRF is not null. Each loop only passes the element's buffer, offset and len. Near the top, a close() call on io is wrapped in a try whose catch names its exception localException and does nothing with it. The names aren't wrong, just unclear. obj2 suggests a second AMF object, but each element is really a slice of packet payload, and aobj sits right beside it in the same block.

I'll rename the loop variable to dataChunk in all four loops, so the same idea has the same name everywhere. I'll rename the ignored exception to e, the usual short name for a swallowed exception. I'm not touching the empty catch body, because that would change behaviour and isn't the goal. I'm also not merging the three near-identical loops into a helper. They call different add methods on stream, and a helper would add indirection beyond a simple rename. The related cleanup elsewhere, such as dropping redundant int casts and replacing the literal 188 with a named packet-length constant, follows the same low-risk tidy-up approach.

Each rename stays inside its own for-loop or catch scope. I still need to check that dataChunk doesn't shadow another local in those methods, and the compiler will catch that if it does. No test should change. The existing tests for streaming audio, video and data packets, and for partial responses, should still pass exactly as before, which confirms the rename kept behaviour the same.